When one schedule's rule throws while the monitor checks it, for example a rule that has no usable date rule, the exception escapes the monitor's loop and no schedule runs at all. A single broken schedule should be logged and skipped, and all the others should keep firing on time.

Inside its loop over schedules, ScheduleMonitor calls scheduleRule.getNextExecutionTime(). If _lastCheck < nextExecutionTime <= _now, it calls schedule.execute() and then updateNextExecutionTime(). None of this is guarded. Any RuntimeException from a rule leaves the loop and probably kills the monitor's run. ScheduleRule is about to throw on purpose when DateRuleFactory returns no date rule, and isEnabled now tolerates a null _paramsJson. So bad configuration will more and more show up as exceptions, and the monitor has to absorb them.

I'll wrap the per-schedule body, fetching the time, executing and updating, in a try that catches RuntimeException and logs it with LOG.error. The loop then moves on to the next schedule. I catch only RuntimeException, not Throwable, so real errors still surface. Guarding each schedule is better than guarding the whole loop, because one bad rule must not skip the schedules after it. One edge case: if execute() throws, updateNextExecutionTime() is skipped for that schedule. A test should run one broken schedule next to a working one and confirm that the working one still executes.